In the live detail screen, the code that sizes the player area to a 16:9 height puts the layout params for the cover image and the three start-state overlays into variables named layoutParams2 through layoutParams5. Those numbers say nothing about which view each one belongs to, so a reader has to trace every line to follow it. The names should say which view they hold. Behaviour must not change: every view still gets the same 16:9 height.

Today the sizing block in LiveDetailActivity works out height169 and assigns it to layout_player. It then reads the RelativeLayout.LayoutParams of iv_fengmian, ll_starts1, ll_starts2 and ll_starts3 in turn, sets each height to height169, and writes it back. The params are held in layoutParams2 through layoutParams5. The logic is fine, but the numbered names only record the order the views come in, not which view each one is. That makes it easy to set one view's params on another while editing, and hard to check at a glance. The same kind of clean-up is happening in nearby classes: in RecentlyLiveAdapter `s` becomes `status`, and in MyLiveListActivity `str` becomes `json`. This is one more case.

I'm renaming the locals to coverParams, starts1Params, starts2Params and starts3Params, since iv_fengmian is the cover image. The names follow the existing view field names instead of guessing what the overlays mean. I considered pulling the repeated cast, set-height and reassign into a helper method, but that changes structure, not just names, so I'm keeping this to renames. The casts, the values, the order of calls and the empty catch around the block all stay the same, along with the first layoutParams used for layout_player.

No other code refers to these locals, so nothing outside the block needs to change. There is no behaviour to test. Building the project and checking that the player, the cover and the three overlays still all get the 16:9 height is enough.